The sound clone creation screen calls its permission, confirm-dialog and status-bar helpers through short, cryptic names such as `t0_2`, `i_2`, `b_2.b_3` and `a_2.L`. Nobody can tell what these do without digging, and they no longer match the rest of the app, which is moving to the libraries' own public names. This screen should call those libraries by their real names as well. Behaviour must stay exactly the same: the microphone permission request, the denied and granted toasts, the save-confirmation dialog and the transparent status bar over the root image.

Today the activity asks for `RECORD_AUDIO` through a fluent chain: `t0_2.b0(this)`, then `.s(...)` with the permission array, `.g(...)` with a `PermissionInterceptor`, and `.t(...)` with a `PermissionCallback`. That callback implements `i_2` with two methods. `a` always shows the no-permission toast. `b` moves on only when `isBoth` is true and otherwise shows the same toast. The save dialog is built with `new b_2.b_3(this).n(...)`, passing title, content, cancel text, confirm text, the negative and positive handlers and a trailing `true`, and is shown with `.P()`. `initStatusBar` calls `com.jaeger.library.a_2.L` on `rootImage`.

These calls match the XXPermissions, XPopup and StatusBarUtil APIs one for one. Other screens are already being moved over. `SoundCloneProtocolActivity` and `MainActivity` use `StatusBarUtil.setTransparentForImageView`. `VideoStoragePermissionListener` now implements `OnPermissionCallback` with `onGranted` and `onDenied`. I'll follow the same pattern here: `with`/`permission`/`interceptor`/`request`, `XPopup.Builder(...).asConfirm(...).show()`, and `setTransparentForImageView`. I'm renaming rather than wrapping these calls in a local helper, because a wrapper would just add another unclear name.

The risky part is mapping the callback methods. `a` is the unconditional denial path, so it becomes `onDenied`. `b` checks the all-granted flag, so it becomes `onGranted`. Swapping them would quietly break recording. The `asConfirm` arguments keep their order, and the final `true` goes through unchanged. It is probably the hide-cancel flag, and I'm not changing its value. I still need to check that `permission(...)` accepts the nested `String[][]` form the current code passes. The remaining imports, such as `lg.g_2`, `pn.d_2`, `pn.e_2` and `uk.r0_2`, stay as they are for now. The shared base classes, like `BaseFragment`, are being switched to the same library names in the same pass, so everything has to compile together.

A test should check three cases. First, full permission grant leads to the next step. Second, a partial grant or a denial shows the no-permission toast. Third, the confirm dialog sends cancel to `onDialogNegative` and confirm to `onDialogPositive`, with the same strings as before.